Several Robolectric test classes each carry their own private helper for waiting on asynchronous work against the stub server. The copies have drifted apart: they use different idle steps, different sleeps and different overall limits, and only some of them fail when the wait runs out. This makes timing behaviour differ from test to test and makes flakiness hard to trace. I want one shared way to wait until a condition holds while the main looper runs, used the same way by every test, so that all tests wait consistently.

Right now this test class has its own private `waitFor`. It loops until the condition holds or 10_000 ms of wall-clock time pass. On each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 20 ms. It never asserts. The explicit `assertEquals`/`assertTrue` that follow each wait after the first catch a timeout. Other classes have near copies. `HomeWallpaperActivityTest` and `HomeRingActivityTest` idle in 50 ms steps and assert at the end. `SongSheetActivityTest` repeats 100 times with 20 ms idles and 30 ms sleeps. `HomeTabFragmentTest` calls the same loop `idleUntil`.

The trouble is the duplication. Each copy settles on its own bound and step size, so one test can time out where another keeps waiting. A fix to the polling, such as changing the interval, would have to be repeated in every file. Every one of these tests already calls `TestServer.ensureStarted()`, so `TestServer` is the natural home for one `idleUntil` that idles the main looper and lets real time pass until the condition holds. I want it to return whether the condition was met rather than assert. That way this class, `SongSheetActivityTest` and `HomeTabFragmentTest` can call it directly and keep their existing assertions. The two home activity tests can keep a one-line `waitFor` that wraps it in `assertTrue`, which avoids touching all their call sites. I thought about keeping a private helper in each class that delegates, but here that only adds indirection. Calling `TestServer.idleUntil` inline states plainly where the waiting lives.

Here the return value is ignored on purpose. Each wait after the first is followed by an assertion on the same state, or on a closely related one, so a timeout there still fails the test. There is a weaker spot: after waiting for `login.isFinishing`, the test asserts `UserManager.isLoggedIn()` rather than `isFinishing` itself. Those two track each other in the login flow, so I leave it as it is. The conditions also read things like `StubServer.codeFor(phone)`, which stays null until the code request reaches the server. The shared helper has to go on polling while that is null and must not treat it as a failure.

Once the private helpers go, `Duration` and possibly `Looper` may be left unused in each file. `Looper` needs a check, because `shadowOf` may still be used for other things. The other test classes need the same swap, and their unused imports need removing.

No new test is needed for the helper itself. The existing login, membership-text, logout and song-sheet tests pin it down: they must keep passing. That shows the shared wait still drives the main looper far enough for responses from the stub server to reach the views. It also shows the helper returns promptly once the condition holds, rather than always waiting out its full limit.